The example host can drive the tools, bytes and fs parts from the command line, but it has no way to show the SQLite database module. We want a "db FILE NAME..." part that opens the given file and inserts the names inside a transaction, then reads them back and shows rolled-back transactions. The usage line should list the new part, so the example covers the database API the way it covers the others.

Right now main dispatches by name through the parts map, which holds tools, bytes and fs, and usage() prints only those three. The iterator helper drain is declared internal in the fs code, and it calls invokeInstanceMethod directly. The fs function also defines its own local Obj.call wrapper around invokeInstanceMethod with Arguments. The new db part needs both of these. It calls transaction, select, execute and decodeAs on Lyng objects, and it drains an iterator to get the single count value. Copying the helpers into another file would duplicate them. So I plan to put a general Obj.call(scope, name, vararg args) and Obj.drain(scope) at file level here, next to main, as internal. drain can then be written in terms of call. The fs code drops its own drain and the toBool import, and its local call just forwards to the shared one with its scope. This keeps fs's call sites as they are.

The db function itself lives in its own file. It takes FILE and at least one NAME, and it throws IllegalArgumentException when either is missing. In this file I only need to register "db" to ::db in parts and extend the usage string to "db FILE NAME...". A DbTest also covers the module: commit, typed rows, generated keys, and which exception class is raised. What I still want to check is that fs still lists, globs and reads the same way once it uses the shared drain.